The user-enter banner in the live room builds its nine-patch background through a numbered loader variant and a custom callback that computes the stretch column by hand. The other live views use a single consolidated nine-patch loading path and stretch setting. The enter banner should use that same path, so all these banners stretch the same way and the extra helper variants can go.

Right now loadPoint9Drawable calls ImageLoaderNew.displayPoint9Drawable3. Its adjustNinePatchParams lambda places a one-pixel region with addXRegion at resource.width * 2 / 5 + 4, which is 44 for a 100 px image. The same family of views is moving to one shared API. FirstRewardView drops displayPoint9Drawable4 and its explicit stretch range. ConfessionNoticeView, WeekStarDetailView and GrabHeadLinesNoticeView all switch to setStretchX(1). Keeping a private offset formula here would leave this banner on a helper variant that nothing else uses. So I call displayPoint9Drawable with patchBuildCallback and setStretchX(1), and ignore the bitmap argument as _.

The caveat is placement. The column is no longer computed from the width here, so the actual position is decided by setStretchX. The comments above still describe the two-fifths column, so they probably need a look. The subscriber and the block callback stay as they are. A test should check that a loaded image gives a drawable that stretches horizontally while the edges stay intact, and that a failed load still reports false to block.